Deleting one downloaded courseware from the course's courseware list should remove that courseware's own folder from the device. It must leave every other downloaded courseware's files in place, in particular its pages.zip. Today the list test only checks that the deleted ware's frame records are gone. So we cannot tell whether its files are removed, or whether a neighbour's files get removed with them. The test can also be thrown off by courseware records that an earlier test left in the database. Both points need covering.

The existing delete test opens course 1 and downloads only the ware at adapter index 1. It long-clicks row 2, because the list header is row 0, and waits for the ware state to return to 0. Then it asserts that OrmWareStore.listFrames(1, id) is empty. That proves the database side only. It says nothing about the folder on disk, and with a single ware downloaded it cannot show that a delete spares other coursewares. The storage fallback in StorageUtils handed back the files directory itself rather than a named subdirectory. Probably that let coursewares end up sharing a location, so a delete could reach beyond its own ware. That fallback is being changed to a named subdirectory, and the test should guard the per-ware layout.

I'll download both wares at indexes 0 and 1 in a loop, clicking each one's courseware_ope_iv and waiting for its state to reach 1. Before deleting, I capture both folders through StuApp.getFileManager().getFile(1, id). After the delete they would be harder to reason about, and the file manager is the app's own notion of where a ware lives, so I don't rebuild paths by hand. After the delete I assert that the deleted ware's folder no longer exists. I also assert that the other ware's pages.zip is still a regular file. Checking the file, not just the folder, catches a delete that empties a shared parent.

The database outlives a single test, so a ware recorded by an earlier test could show as already downloaded and make the waits pass or hang wrongly. In setUp I'll call OrmWareStore.create().deleteByCourse(1) after login. The download-and-play test gets the same reset, since it has the same exposure.